The JVM host that runs the app under Robolectric cannot get through some screens. A tap given in -Dhost.taps only matches a visible TextView whose text is exactly the label. Rows that show no text of their own cannot be reached. When the label is a child of the clickable row, nothing happens. Text on a pager's off-screen pages gets matched by mistake. An activity that finishes leaves the host stuck on it instead of the one below. A WebView prints nothing. I want taps, back-navigation and the printout to behave the way a person using the phone would see them.

Right now the host starts the launcher activity and walks the tree with `find`, matching only a visible `TextView` whose trimmed text equals the requested label. It calls `performClick()` on that exact view and hands the result to `follow`. `follow` settles, takes the next started intent up to ten times, starts it, and returns the last activity started. `printTexts` prints only TextView text. That covers a simple flow, but several screens in the app break it.

The first problem is the click target. On a real device the touch goes to the innermost clickable view under the finger, which is often the row layout holding the TextView and not the TextView itself. Calling `performClick()` on an unclickable label does nothing. So before clicking, I'll walk up through `getParent()` while the view isn't clickable and the parent is a View. If nothing up the chain is clickable, the walk ends at the top View ancestor, and the click does whatever it did before.

Second, some tappable things carry no text, such as a layout like llMoreDay. I'll also let the tap name be the view's resource entry name. `getResourceEntryName` throws for ids that aren't in resources, including generated ids, so I'll guard it and treat ids of zero or below as having no name. Matching by text or id name could also hit views on a ViewPager's neighbouring pages. Those are laid out but sit horizontally off-screen. I'll require the view to overlap the root view's width using `getLocationOnScreen`. I won't check the vertical position, because a person would scroll to reach a view. I need to keep the boolean grouping right: the text-or-id match is one condition, and the on-screen check applies to both.

Third, back navigation. An activity that calls `finish()` after a tap, such as a picker or detail screen, should leave the one below on top. Returning the last started activity doesn't model that. I'll keep a static deque used as a stack, seeded on the first `follow` call, and push each started activity. After following, I'll drop finishing activities but never empty the stack, print "back to:" when the top differs from what was just worked on, and return the top. An alternative is to check `isFinishing` only on the current activity and return its starter. That needs tracking who started whom anyway, so a stack is simpler. One edge case: if several activities finish, the size guard keeps one, and that could be a finishing one if it's the only entry. That is acceptable for a host tool.

Last, WebViews. Under Robolectric they render nothing, so when printing I'll output the shadow's `getLastLoadedUrl()` as a "web page:" line. That shows where the app navigated. The class doc comment needs updating to mention id names and the WebView line. The new imports are WebView, ArrayDeque, Deque and Iterator.

This isn't a test, but it's worth a quick check by running with taps that name a row by id, a label inside a clickable parent, and a screen that finishes itself. The output should show the tap, the "started:" or "back to:" lines, and a screen printout of the expected activity. A label that exists only on another pager page should still fail with "nothing on the screen shows".